The sign-in logging in FirebaseAuthManager, and in many other classes, calls the logger through an unclear short path, t.a.a.d with methods a, b and c. Nobody can tell at a glance which call is debug and which is error. Logging should go through the project's Timber logger in readable form, at the same levels as today, so that sign-in traces are easy to read and keep up.

In firebaseAuthWithGoogle, the manager logs the account id before building the Google credential. In the onComplete handler it logs success or failure through t.a.a.d.a and t.a.a.d.b. The other call sites in the project suggest a means debug, b means error and c logs a Throwable. For example, CalendarUtil already calls Timber.tag right next to a t.a.a.d.a call. So I will import timber.log.Timber and swap a for Timber.d and b for Timber.e. That keeps each message string and level as it is. I am not changing the behaviour around it. The callback null check, onLogin with the ID token, and passing a possibly null getMessage() on to onError all stay the same.

The same rename has to happen at every other call site. Where a call passes an explicit empty Object[], I will probably drop it, because Timber's varargs make it optional. Where the array is a named local, I can simply pass it through. A Throwable-only call maps to Timber.e(throwable). A test should pin down that success logs at debug, and that failure logs at error with the exception text in the message.